The chat adapter loads its avatar and attachment images through a standalone helper that takes the target view as an argument. Other chat code now loads images by calling the loading function on the image view itself. The adapter should be brought in line with that so it compiles and behaves consistently.

Today UserChatsAdapter calls loadImage(imagePerson, thumbnail) for the member avatar and loadImage(binding.image, attachment.url) for image attachments. The new SupportChatAdapter imports com.lorvovia.utils.extenstions.loadImage and calls it as an extension on an ImageView. I take that as the helper's shape now, so the two-argument call form probably no longer resolves. The neighbouring fragment is being moved onto renamed APIs the same way, such as UserRepository.currentUser and ErrorHandler.errorHandler(e = ...). I'll switch both call sites to the receiver form rather than keep a two-argument wrapper alive, since that would leave two ways to do the same thing.

The visibility toggles around each call stay the same. The avatar is loaded only when the thumbnail is non-empty. The attachment image is loaded only for image mime types, including Webp. Nullable URLs still get passed straight through. So the extension has to accept a null String, which it probably does given that media?.medium is passed in the other adapter. I still need to check this adapter's imports to see that they point at the extension. A test should bind an image attachment row and an avatar with a thumbnail and check that the image gets loaded into the right view.